The forced password presenter declares the return type of its ForcePassword request with an unclear, cryptic type name, `h.a.n`. That makes the code hard to read and keeps it out of step with the rest of the app. The request should instead be typed as a readable reactive single-result type.

Today requestForcePassword in ForcePasswordPresenter returns `n<ForcePasswordResultData>`, using an import of `h.a.n` whose meaning is unclear. It wraps the result of tebRequestHandler.sendJsonRequest("ForcePassword", …). The same opaque type appears across many modules: order callbacks, OTP, notifications, reports, recommendations and VIOP guarantees. I'm moving all of them to `io.reactivex.Single` together so that request handlers and their callers agree on one type. If a handler is changed on its own, the signatures won't line up.

In this file, the fix is to swap the import for `io.reactivex.Single` and change the return type. The body stays the same. I'll probably need to confirm that sendJsonRequest on TebRequestClient now returns Single. I should also check that the subscribeDefaultThread helper accepts Single. Elsewhere, operator calls like `n.a(...)` become named factories such as Single.error. This file has nothing like that in view. Compilation is the main test. A presenter test should check that the ForcePassword request still emits its result data through the new type.